The audio activity class has accumulated small bits of redundant code that make it noisier to read and trigger IDE and lint warnings. There is a cast that is probably unnecessary on the playlist adapter's item lookup, several locals that are assigned once and used immediately, and a playlist-expander builder chain that introduces a second variable for the same object. There are also fully qualified references to the Intent class where the short name would do. I want these tidied up with no change in behaviour, so the class is easier to maintain and the warnings go away.

This is a readability cleanup, so my main constraint is that nothing observable changes. The class has several spots where the code says more than it needs to. In the playlist selection path, the item comes from `PlaylistAdapter.getItem(position)` and is cast to `AudioItem`. The cast only makes sense if `getItem` returns something wider. I'm removing it on the assumption that `getItem` is already declared to return `AudioItem`. That needs a check in `PlaylistAdapter` before I commit to it, because if it returns `Object` or a supertype, dropping the cast won't compile.

Then there are single-use locals. `hasDescription` holds `item.hasShareableUri()` and is read once in the next `if`. It is also misnamed, since it is about a shareable URI and not a description. `parentClassNames` in `getParentClassNamesArray` is assigned and returned straight away. `swatchColor` just copies `toolbarColor` before `setBackgroundColor`. Inlining each of these evaluates the same expression at the same moment, so the ordering and side effects stay identical. `getStringArray` and `hasShareableUri` are each still called exactly once.

The playlist expander block creates `expander`, then stores `expander.withResources(...)` into a new variable `withResources` and configures that. I could drop the reassignment and chain the calls, but the field assignments (`source`, `shuffleMode`, `repeatMode`, `className`) aren't fluent calls. The simplest correct form is to reassign the result back into `expander` and keep setting fields on it. I'm deliberately not assuming that `withResources` returns `this`. Reassigning keeps the semantics right whether it mutates in place or returns a new instance. That matters because `playlistId` was set on the original object before the call, and that behaviour stays exactly as it is now.

In the two share paths, `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` are written fully qualified even though the file already uses the short `Intent` name for `new Intent(...)` and `Intent share`. So `Intent` is already imported. It's the same class, so switching to the short name changes nothing. One thing to check is that no nested or imported class in this file shadows `Intent`. The existing unqualified usages suggest it doesn't.

I'm not touching the surrounding logic. That covers the autoplay and playlistRef handling near the selection path, the title concatenation that appends the URI after a space when the title is non-empty, the fallback to the "listening to" string when the share text is empty, and the null check on the `music_controls` layout. No other files need to change. If `getItem`'s return type turns out not to be `AudioItem`, I'll leave that cast in place instead of changing the adapter.

For tests, nothing new is strictly needed because behaviour is unchanged. Existing coverage should still show a few things. Selecting a playlist row still hands the right `AudioItem` to the service. Shared text still includes the item URI when `hasShareableUri` is true and falls back to the "listening to" string when the text is empty. The automatically built playlist still carries the expected playlist id, source, shuffle and repeat modes, and class name. The controls background still takes the toolbar swatch color. A clean compile with fewer warnings is the main signal.